Tapping a room's details today does nothing: the request only logs that there is no room details screen. Users should land on a page with more information about that room, showing its name, whom it sleeps and its amenities, for the property they were viewing.

Right now ActionBuilder.openRoomDetails builds a NavigationRequest around an empty Intent and overrides execute to log through Timber, so nothing opens. Now the more room information subpage exists under the presentation package's pdp.subpage.info.router. That means I can build a normal NavigationRequest and let it start that activity. I name the class through PRESENTATION plus the class name string instead of a class reference, matching how this builder names screens. The subpage loads the property itself, so it needs two extras: PDP_INPUT_PARAMS and ROOM_NAME. Those keys have to match what its injector reads.

The property params don't travel with the Room, so I take them from the calling activity's own PDP_INPUT_PARAMS extra. If that extra is missing, a null gets passed through. PdpDialogNavigator.openRoomDetails already opens the subpage on the dialog path, through the same two extras. A test should check that the room card, and a room on the all-rooms page, start this activity, and that it shows the server's room name and its occupancy and amenities.